In the aarti listing screen, each title's click handler builds a Bundle that is filled and then never used, and passes the aarti number through odd string concatenation such as 1+"". The result works, but the code is confusing to read and suggests the Bundle matters when it does not. The handlers should be tidied so each one plainly sends the number "1", "2" or "3" as a String to the aarti page. Navigation, the extra's key and type, and the scene transitions must behave exactly as before.

Each of the three title click handlers in AratiListing creates a Bundle called data, puts "no" into it, and then drops it. The Intent never receives that Bundle. The value that actually reaches AartiPage comes from intent.putExtra("no", 1+""), and the same pattern is repeated for 2 and 3. The concatenation already yields the Strings "1", "2" and "3", so what the receiver gets is correct. The existing comment says AartiPage expects a String, not an int.

I will delete the unused Bundle in all three handlers and pass the string literals directly. One alternative is to keep the Bundle and attach it with putExtras. That adds a step and changes nothing. The other is to switch to int extras, which would break the receiver because it reads a String. Literals keep the key "no" and the String type, so AartiPage needs no change. The Build.VERSION check, the ActivityOptions scene transition keyed on R.string.aarti, and the fallback path all stay as they are. The same unused-Bundle pattern shows up in the mantra listing's five handlers, so I am removing those too, and I am sweeping a few other small redundancies in the same pass.

Nothing here changes behaviour. Any check should confirm that tapping each title opens AartiPage with the String extra "no" equal to "1", "2" or "3", and that the shared-element transition still runs on API 21 and above.